The control screen fragment no longer builds. Shared packages have been reorganised: constants, managers and network requests now live in different packages. The base fragment now gives a screen its category and a listener to the hosting activity, in place of the old title and menu references. Media no longer carries a ready-made audio flag.

The fragment should build again against the current structure and behave exactly as before. Its toolbar text should still read as the category name, a space, then the current status. It should still pick an audio or video control child based on the current media.

Today ControlFragment imports ConnectionState and MenuItemType from the common package, AppState and PlaybackManager from core, and RemoteRequest from network.request. None of those paths exist any more. They now sit under constants, manager and network.requests. updateTitle checks a menu field and reads titleView.text, then calls menu.updateMenuItem. The reworked BaseFragment exposes a listener and a navigationItem Category instead, and Listener offers setToolBarMenuItem with the same type, text and image arguments. The state-update path reads getCurrentMedia().isAudio, a field the media model probably no longer provides.

I'll repoint the imports and swap menu for listener and titleView for navigationItem. I'll keep the guards as they are: nothing happens while listener is null, and a null category still yields a space followed by the status text. For the audio check I'll derive it from the media's type through a helper on BaseMedia, probably a static isAudio that takes the type. That keeps the audio/video rule in the model, so each fragment doesn't interpret type values itself. Re-adding a boolean field to Media would duplicate that rule. getCurrentMedia() is still dereferenced without a check, so isReady() still has to imply that a current media exists. That assumption is unchanged, and I'll keep the comment that says so.

Other fragments in the same hierarchy probably need the same import and field updates. Something like DetailsVideoFragment is already moving to the manager and util packages, so I should look over the remaining callers of the old packages. A test should pin down the exact toolbar string with and without a category, that nothing happens with no listener, and that audio versus video media types choose the matching child fragment without recreating it on repeated state updates.